When the print command runs without a driver (CPERSONAC) supplied, it fails with an obscure number-parsing error. Instead, it should stop with a clear business error, "NO SE HA INGRESADO EL CONDUCTOR", so users know the driver is missing and can correct their input.

Right now the method reads the conductor into a StringBuffer and checks whether it compares equal to "". That if block is empty, so execution continues. Later, Integer.valueOf(conductor.toString()) is called on the empty string and throws a NumberFormatException. A comment right above that call already admits this happens whenever CPERSONAC is missing. The user sees a low-level parse failure instead of an explanation.

The fix is to fill the empty branch with a TorravioException using the "ERROR" code, the message "NO SE HA INGRESADO EL CONDUCTOR", and an empty argument array. I'm not wrapping the Integer.valueOf call in a try/catch. That would still let an empty value reach the parsing step, and it would hide parse errors on other bad input. Checking early also means getIdentificacion, imprimeEncabezados and any other work after the check never run with a missing driver. Once this is in, the comment about the parse failure is no longer true, so it goes.

A non-empty value that isn't numeric still fails in Integer.valueOf. That case is outside what this check covers.

A test should call the command with an empty conductor. It should expect a TorravioException with that exact message. It should also confirm that nothing is written to bufferSalida.